Several local names and parameters in our networking helpers say something other than what they hold, and this misleads anyone reading or changing the request code. In AppController, the int parameter of the Webrequest overloads is called METHOD_NAME, which sits next to a String that really is a method name, yet it carries the HTTP verb. The StringRequest locals are called jsonObjectRequest even though they are plain string requests. Please rename these so each name says what it holds, with no change in behaviour, as part of the wider naming cleanup across the app.

In AppController, two public static Webrequest overloads take an int named METHOD_NAME and copy it into the static WEB_SERVICE_Method. The four-argument Webrequest then passes that value to the StringRequest constructor as the HTTP method. The second overload also has a String parameter called MethodName, which is the service endpoint it appends to R.string.URL. So in one signature, METHOD_NAME and MethodName sit side by side and mean quite different things. That is the confusion. I'll rename the int to httpMethod, because it holds the Volley method constant and Request.Method.GET is used the same way in WebrequestGet.

The StringRequest locals in Webrequest and WebrequestGet are called jsonObjectRequest, but they are StringRequest instances whose listeners get strings. I'll call them request, which fits the same local in UserSaleModifyActivity. I'm leaving MethodName, Url, Tag and the static WEB_SERVICE_Method as they are. Renaming the static field would touch everything that reads it, and the aim here is names that mislead inside these methods, not a wider restyle. Parameter names are not part of a Java method's signature, and these locals never leave their methods, so callers don't need to change. Overload resolution stays as it is too, because it depends on parameter types and order, which I'm not touching.

This is the same kind of cleanup as the other renames going in with it: godowncode becomes godownName, jk becomes otp, directory becomes outputFile, and getActiveDist becomes setActiveDist. That last one does change a public method name, so its callers need a look. Nothing in AppController needs a new test. The existing request paths should build and behave as before, so a compile and a quick check that GET and POST calls still reach the server with the same parameters is enough.